The parameters of `AnimationHelper.replaceViewWith` are being renamed to `viewOut` and `viewIn`. Every caller, including the privacy screen's set-password and reset-password flows, must keep compiling. Each call must still animate the correct view out and the correct view in.

The privacy view calls `animationHelper.replaceViewWith` twice, using named arguments. After a password is saved, `setPasswordView` slides out and `resetPasswordView` slides in. On reset, the two swap back. Both calls use `edge = AnimationHelper.EDGE.TOP`. Kotlin binds named arguments by parameter name, so once the helper's parameters become `viewOut` and `viewIn`, the `outgoingView` and `incomingView` labels no longer resolve and these calls fail to compile. I could switch to positional arguments to avoid coupling to the names. I prefer to keep named arguments, because both parameters are views and a positional swap would compile silently while running the animation backwards.

The ordering and the edge stay exactly as they are. Only the labels change. Any other callers of `replaceViewWith` across the project probably need the same relabelling, and I still need to check for them. A test should confirm two things. After setting a password, the reset view ends up visible and the set form hidden. After resetting, the set form returns with focus on `passwordInput`.